The widget code misnames things. The per-widget settings object (id plus the total, smart, dark and pass flags) is called BackupInfo, even though it has nothing to do with backups. The object that carries those settings together with the account total and the newest record is called RecordSummary, and its list is called records, even though that list holds widget configurations. Local names such as arrayList and backupInfo2 in the widget-loading step add to the confusion. Please rename these so they match what they hold. Behaviour, the stored widget table and the intent extras should stay exactly as they are.

In the widget step of BackupWriteTask.call(), the default branch does the following. It reads the accounts and the newest record. Then, for each id in the int array held in target, it asks WidgetConfigDatabase.getWidgetConfig for a row. If the result is null, it writes a default row with replace on table_widget and reads again. Any non-null result goes into a plain ArrayList. The list, the total balance and the record are then wrapped in a RecordSummary. The type behind every row is BackupInfo, which is misleading next to step 0, which really does write a backup file. RecordSummary.records is no better, because AppColors.updateWidgets iterates it and casts each item to the config type.

I'm treating this purely as a rename. The model class becomes WidgetConfig and the holder becomes WidgetSummary, with its field renamed to configs. I also considered changing the holder's list to a typed ArrayList of WidgetConfig, but that would change signatures beyond a name. AppColors would also still cast each item. I'm keeping the raw types and only the names change. The locals in the loop become storedConfig for the first read and config for the re-read, and the list becomes configs, so the two reads are easy to tell apart. The class doc comment has to name the new summary type as well.

Everything that touches these types has to move with them:
- WidgetConfigDatabase's getWidgetConfig and saveWidgetConfig signatures
- the imports and casts in AppColors.updateWidgets
- IntentParcels.getParcelableList, which passes the class to getParcelableArrayListExtra for "ext_wgt_lst"
- the widget tests that construct and read configs

Other users of the old names, such as WidgetUpdateService or the configuration screen, probably exist and still need a look. The column names, the table name and the extra key stay the same, so stored rows and in-flight intents keep working. Because WidgetConfig is parcelable, I should check whether anything depends on the class name, such as a CREATOR reference or a proguard rule, before moving it.

The existing widget tests should pin this down. They check that the widget's saved config row has the expected flags. They check that saveWidgetConfig followed by an update broadcast renders per the flags. They also check that a parcelable list sent to the update service round-trips. Passing them with only the type names changed shows the rename altered no behaviour.